The touch handling in the image viewer's dispatchTouchEvent copies MotionEvent.ACTION_DOWN and ACTION_UP into local variables before matching on them. That indirection makes the swipe logic harder to read. It should match on the framework constants directly, with no change in behaviour.

At the top of dispatchTouchEvent, eventDown and eventUp are assigned MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The when over event.action then uses those locals as branch conditions. On down it records firstX from rawX. On up it reads the "imgurl" extra and, for cardnews images, records lastX to judge a swipe. The locals add nothing. A reader has to look back to see they are just the framework constants, and a when branch on a plain val looks like it might be a variable comparison rather than a fixed action code.

I'm deleting the two locals and putting MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP straight into the when branches. Both forms compare by equality against the same int values, so dispatch behaves the same. The down and up branch bodies stay as they are. It still matches on event.action rather than actionMasked, so multi-touch pointer events behave exactly as before. Nothing outside this method changes.